On the quoting-price screen, the order part should fill the whole screen when the page opens, with the recommendation block waiting below it to be pulled up into view. The dot indicator under the order pager should always match the order currently shown. When the user pulls past the end of the order part, the recommendation should appear only if it has finished loading, and otherwise stay hidden. Today these behaviours are missing. Without them, the layout feels broken, the indicator drifts from the content, and an empty recommendation area can show.

The activity already tracks whether the recommendation has arrived. When it does, it sets `recommendLoaded` to true and calls `scrollContainer.refresh()`, so the container is refreshed after the recommendation block changes visibility and text. The activity is also meant to react to three outside events: the page finishing layout, the order pager changing page, and the scroll container reporting that the user has reached the end of the order part. Nothing answers those events yet, so the top part never stretches to the screen, `orderIndicator` never moves, and `bottomLayout` never has its visibility decided.

I will add three small static nested classes, one for each event. Each keeps an explicit reference to the activity. I prefer this to anonymous inner classes because another activity in this change, the car-style chooser, uses the same style for its `ViewPager.OnPageChangeListener`, so the screens stay consistent. It also makes clear what each listener reads and writes. The page listener needs `androidx.viewpager.widget.ViewPager`, and the layout listener needs `ViewTreeObserver`, so both imports come in. The interface the activity implements from the order-info fragment is named in a `QuotingPriceOrderInfoFragment$OnGetOrderDone` form whose reason is unclear. I will keep the `implements` clause and the import in the same form so they agree, and I will check that it resolves.

The layout listener sets `topLayout`'s minimum height to `scrollView.getHeight()`. A global-layout callback fires on every layout pass, and setting a minimum height triggers another layout. So I only call `setMinimumHeight` when the current minimum differs from the scroll view height. This avoids an endless relayout, and it still adapts if the scroll view is resized, for example on rotation or when the keyboard opens. The page listener only forwards `onPageSelected` to `orderIndicator.setSelectedIndex(position)`. The other two pager callbacks do nothing.

The pull-hint listener sets `bottomLayout` to VISIBLE when `recommendLoaded` is true and to INVISIBLE otherwise. Its visibility depends only on that flag. The `atEnd` argument is not consulted, which I should keep in mind when reviewing how the container calls it. I choose INVISIBLE rather than GONE so the space below stays stable while the container measures its two halves. I still need to confirm that each listener is actually registered: on the view tree observer, on the order pager, and on `scrollContainer`. I also need to confirm that `topLayout`, `scrollView`, `orderIndicator` and `bottomLayout` are fields the nested classes can reach. The order-info fragment's progress callbacks are being renamed to `onRetryClick` and `onEmptyRetryClick` elsewhere, so the activity's implementations of those callbacks, if it has any, should be checked for matching names.

A test should pin down four things. After layout, `topLayout`'s minimum height equals the scroll view height, and a second layout pass with the same height makes no further change. Selecting page n moves the indicator to n. A pull hint before the recommendation loads leaves `bottomLayout` INVISIBLE. The same hint after `recommendLoaded` is true makes it VISIBLE.